The code in UpdateLogEntity that reads the update log from the database turns each of its three integer flag columns into a boolean with a long if/else block. It is repetitive and hard to read. I want it shorter and clearer, with the same results.

Right now, after reading columns 1, 2 and 3 of the cursor into firstFlag, secondFlag and thirdFlag, the code declares three booleans. It then runs three separate if/else blocks. Each block sets its boolean to false when the flag equals 0 and to true otherwise. That is the whole logic: zero means false, any other value means true. The branches hide how simple it is and leave room for copy-paste mistakes between the three blocks.

I'll replace each block with a single initialisation comparing the flag against zero with !=. This keeps the exact semantics, including for negative or non-one values, which still map to true. A per-column helper would be overkill for three lines in one method. Everything downstream stays untouched: the UpdateLog is still constructed and the setters are still called the same way. A test should feed flags of 0, 1 and some other non-zero value, and check that each setter receives false, true and true.